Several Robolectric test classes each carry their own copy of the same two bits of setup. One writes a tiny 7 by 5 JPEG into a file so it can be told apart from the served pictures, which are 160 wide. The other reads the width of the bitmap an ImageView is showing. The detail, gallery and list-rules tests all repeat this, with its own imports each time. I want one shared copy so the tests stay short and stay in step.

Right now DetailTest has a private shownWidth(activity_detail_img) that casts detail.imgDetail's drawable to BitmapDrawable and returns the bitmap's width. It also writes the cached 1.jpg with an inline try-with-resources block that compresses a 7 by 5 ARGB_8888 bitmap at JPEG quality 90. GalleryTest does the same for 2.jpg and has its own picture(View) helper returning the bitmap. ListRulesTest writes the outside escape.jpg the same way. DetailTest and GalleryTest import Bitmap, BitmapDrawable and FileOutputStream just for this, and ListRulesTest imports Bitmap and FileOutputStream. All of them already extend AppTestBase, which already holds the shared launch and settle helpers, so that is the natural home.

I'll add writeSmallJpeg(File) and shownWidth(ImageView) to AppTestBase as protected static. In DetailTest I drop the private helper and its imports and pass detail.imgDetail straight to the base shownWidth. The 7 and 160 assertions and the cache-delete-then-rebuild flow stay the same. The helper takes an ImageView rather than the activity, so GalleryTest can use it for its listPic rows too. Taking the activity would have fitted only DetailTest. Behaviour must not change: the written file has to stay a real JPEG of width 7, because the assertions tell cached from downloaded pictures by width alone. Any other test classes with the same inline code probably need the same cleanup. The existing tests themselves are what show the refactor kept things working.